The source-rectangle field for the selector overlay in ShelfImageView is called `maskRect`, but it has nothing to do with a mask. It only describes the 142x142 source area of the selector bitmap. The name should say what the field is for, so readers of the drawing code aren't misled.

ShelfImageView holds a `Rect` covering 0,0 to 142,142. Its doc comment describes it as the source rectangle of the selector bitmap. During the fade it is passed as the source region to `canvas.drawBitmap(selector, …, imageRect, paint)` while the alpha decreases and `postInvalidate()` keeps frames coming. The field is named `maskRect`, which suggests a masking step the view probably doesn't perform. That makes the fade logic harder to follow next to the `selector` field it serves. I'll rename it `selectorRect` so it pairs with `selector` and matches the existing comment.

This is a pure rename of a private field. Its bounds, the comment, and the draw call's behaviour stay exactly the same. The only other use to update is the `drawBitmap` call in the fade branch. Because the field is private, nothing outside the class depends on the name. No new test is needed. A quick check that the selector overlay still fades out over the image is enough.